The effect loaders parse JSON through classes with unclear one-letter names (f, v, o), so nobody can tell which parser, method or exception is involved. They should use the Gson API under its normal names, with parsing behaviour unchanged, so the code is readable and maintainable.

In VoiceTypeLoader, the parsing loop creates an f, calls its a method on each non-empty string in result to get an Eff, and sets the mm at the same index before collecting the EffBean. Any v thrown is printed and the method returns null. These names hide what they are. I'm switching to Gson, fromJson and JsonSyntaxException, which I take to be the same parser, call and syntax-error exception under readable names. I'm not adding a wrapper layer around the parser, because that would only add indirection. The loop logic stays exactly as it is. Empty entries are still skipped, each bean still gets mmS[i] from its own index, and a syntax error still leads to null.

The same swap is needed in VideoEffectParser and in EffectFetcher, where the response object becomes a JsonObject passed to fromJson. I should also check other files for leftover com.f.b imports and make sure the build includes the com.google.gson dependency. A test should check that an input with empty strings keeps each mm matched to its original index, and that malformed JSON returns null.